The bottom sheet header binding gives callers no direct handle to the header's title text. Code that wants to set or style the sheet's title has to look the view up itself. The binding should expose the title text view as `title`, like its other header views.

Right now CustomBottomSheetsHeaderBinding holds public final references for the header pieces it is built with: info, playIconLayout and toolBarView. Its constructor also receives five MaterialTextView instances and a MaterialButton. Callers that need the title text have no named field for it, so they fall back to manual lookups. The simplest fix is to follow the class's existing pattern: one more public final field, `title`, typed as MaterialTextView and set in the constructor next to the others. That way callers reach it just like the neighbouring views.

I assign it from `bottomSheetHeader`. That name is not among the constructor parameters, which include materialTextView through materialTextView5. So I still need to confirm that it resolves to the header's title MaterialTextView, or wire it to the right one of those parameters. The generated subclasses and any other files that build this binding probably need matching updates. A test should inflate the header and check that `title` is non-null and is the view that shows the sheet's title.